If someone opens the disallowed-apps screen and leaves before the installed-app list has finished loading, the app wipes the list of apps they had excluded from the VPN. That saved choice is lost without warning. Leaving the screen early should keep the stored disallowed apps as they were. Only a selection the user could actually see and edit should replace them.

Today `DisallowAppActivity.onDestroy` always deletes all stored app packages and then inserts `disallowedApps`. It does this no matter how far the screen got. The list is filled by a background load. If the activity is destroyed before that load completes, `disallowedApps` probably still holds nothing from the database, so the delete empties the table and the insert puts nothing back. I want the replace to happen only once the load has actually shown its result. The `loading` indicator already records that state, because it goes to `View.GONE` when loading is done. Guarding the delete and insert on that avoids adding a separate flag, and it ties "the user saw the list" to what is visible. I keep the delete before the insert inside the guard.

While I'm here, the cast `getApplicationLabel(ai) as String` drops any app whose label is not a plain String, so I switch to `toString()`. `AppDatabaseHolder.getDatabase()` is unsynchronized, and now both the background loader and `onDestroy` can reach it, so I make it synchronized.

For the test, I extend the existing ScreensTest scenario. After the normal save, I pause Robolectric's AsyncTask executor and build a second activity. I tear that activity down before the load runs, then assert the stored packages are still just "com.example.alpha". A small `storedPackages` helper keeps both assertions readable.